Calls on the system service stub crash with a NullPointerException when the server legitimately replies with nothing: a nil configuration, an absent XmlEncodedXML[] result, or a null string. The crash happens before the reply reaches the caller, so client code can't tell "no value" from a real failure, and the error it sees is an unchecked exception rather than a RemoteException. A null reply should come back to the caller as null. Non-null replies should behave exactly as today: converted when needed, and deserialization failures still reported. The same holds for every stub variant that uses this pattern.

Each operation in SystemServiceStub follows the same steps. It calls _call.invoke and throws any RemoteException that is not an AxisDeserializationException. It then runs extractAttachments. Next comes a type-setup step: if _resp.getClass() is not assignable from the expected type (ConfigurationData, XmlEncodedXML[] or String) and the reply is not an AxisDeserializationException, the reply goes through JavaUtils.convert. Only after that does a held-back AxisDeserializationException get thrown. Finally the method casts and returns _resp.

The fault is in the type-setup condition. Its first operand dereferences _resp with getClass(). The earlier RemoteException check uses instanceof, which is false for null, so a null reply passes it cleanly. It then reaches _resp.getClass() and throws a NullPointerException. The only catch is for AxisFault, so the unchecked exception leaks straight to the caller. A nil element in a SOAP body is a normal way for the service to say "no value", so this crash is wrong behaviour, not an edge the caller should have to guard against.

The smallest correct fix is to put a `_resp != null` check at the front of that condition, so that a null reply skips conversion. After that, the AxisDeserializationException check is false for null and the final cast of null is fine, so the method returns null. I considered two other options. One is to replace the isAssignableFrom test with instanceof, which is null-safe. But that changes which non-null replies get converted: a subclass of the target type currently goes through JavaUtils.convert, and with instanceof it would not. I don't want to change that here. The other is to turn null into an empty XmlEncodedXML[] or to throw. That would invent meaning the server didn't send and would differ by return type. Passing null through keeps the fix narrow and consistent across operations.

On edge cases: extractAttachments still runs before the check, so attachments on a null-bodied reply are still collected. A non-null AxisDeserializationException is still excluded from conversion and thrown afterwards, as before. A null reply can't be a RemoteException, so error reporting doesn't change. For the String operations, callers that assumed a non-null result because they never saw null (it used to crash first) will now get null. That is the honest value, but any such caller probably still needs a look.

This pattern repeats in every operation of this stub: the ConfigurationData one, the XmlEncodedXML[] one and the three String-returning ones. The other SystemServiceStub variants use the same condition, in a one-line form, in a block form inside a "set up type" section, and in a wrapped form. Each needs the identical guard, or the NPE survives in whichever variant is actually used. Other stubs outside this set may carry the same line, so a project-wide search for `_resp.getClass().isAssignableFrom` is worth doing.

A test should stub _call.invoke to return null for each return type and assert that the method returns null and does not throw. It should also pin down what must not change. A reply already of the expected type comes back untouched. A reply of a convertible type still comes back converted through JavaUtils.convert, for example an array of a compatible component type into XmlEncodedXML[]. An AxisDeserializationException is still thrown as a RemoteException, and only after extractAttachments has been called.